The app's web shell has several gaps. When the backend answers the startup request with a server error such as a 502, the app should show the bundled offline index page, as it already does when there is no network, not a broken page. Links to outside sites should open in the phone's browser, not inside the app's web view. Location updates should stop when the page closes. A scanned QR link whose userid is empty should be rejected with the usual "二维码有误" toast. These cases need tests so they do not regress.

The web page test already checks that startup picks the guide, login or index page, and that without connectivity the page falls back to file:///android_asset/html/index.html. Nothing checks what happens when the backend is reachable but answers badly. I want the same fallback when the backend returns a 502 with an empty body. The likely risk is that the startup code tries to parse the empty body, or treats any answer as success and loads a remote page that then fails. I extend startUpChoosesGuideLoginOrIndexPage: after the connectivity step, I make the backend answer 502 with an empty body, open a new page, and expect the local index. The backendAnswers helper probably throws checked exceptions, so the test method now declares throws Exception.

For link handling, I take the WebViewClient from the web view's shadow and call shouldOverrideUrlLoading directly. That tests the routing decision without a real page load. The app's own index URL should be handled in place: the call returns true and the page loads that URL. An outside URL should also return true, but the loaded URL stays the index, and the activity starts an ACTION_VIEW intent whose data string is the outside URL. Returning false for outside links would keep them in the web view, which is the current problem. Returning true while still loading them would have the same effect. So the test checks both the loaded URL and the started intent.

Location has to follow the activity lifecycle. I build the activity with an ActivityController instead of the plain setup call, so I can drive pause, stop and destroy. Before that I check that the AMapLocationClient has started, and afterwards that isStarted is false. Stopping in onDestroy, or earlier in onPause or onStop, would satisfy this, since the controller runs all three. The activity probably keeps the client in a private field named locationClient. I read it with reflection in a small helper and turn any reflection failure into an AssertionError, so the activity does not need a getter added just for the test. If the field has a different name, that needs checking when I wire the activity.

For the QR result, the scan test already rejects https://example/other. The subtler case is a link on the right host with the right path whose userid value is empty. A check that only looks at the prefix, or only checks that the parameter is present, would accept it and pass an empty id onward. I reset ShadowToast first, so the second "二维码有误" toast I assert really comes from the new case and not the earlier one. The operator screen gets the same empty-userid case in its own test, so both scan entry points should share one validation, or at least agree.

On the production side, the activity needs an error-status branch in startup that goes to the offline index. It needs a WebViewClient that sends outside hosts to an ACTION_VIEW intent. It needs the location client stopped during teardown, and the QR parsing has to require a non-empty userid. Where the app decides which host counts as its own still needs a look, so that the index URL and outside URLs are split correctly.

The tests should pin down exactly these points: the fallback URL after a 502, in-place loading of the app's own URL, an unchanged page plus a browser intent for an outside URL, a stopped location client after destroy, and the error toast for an empty userid.